The camera error screen gets the measure policy for its 4:3 preview box from ConfigurableOperator, a helper whose name says nothing about layout. Layout code should call the shared helper that owns box measure policies, so the screen reads clearly and stays in step with other composables.

Right now the preview container in CameraErrorScreens fills the width and uses aspectRatio with 1.3333334f, the 4:3 ratio the comment describes. It then asks ConfigurableOperator.boxMeasurePolicy for its measure policy, passing Alignment.Companion and false. The result is correct, but the owner is wrong. A layout call hangs off a class whose name points at some configurable operation, so anyone reading the screen cannot tell where box measurement comes from.

I will point the call at analytics.monitoring.SwitchFunction.boxMeasurePolicy with the same arguments. I assume that is where the shared box policy now lives. The MoneyInfoComposables tint call is moving to a named helper in the same way, so this follows the same cleanup. I will not build the policy inline, because other screens probably share this helper. I still need to check that the new method returns a policy with the same alignment and propagate-min-constraints behavior. A layout test should confirm the 300 px wide box still measures 225 px tall and its child stays top-start.